The customer-service tests don't reach their screens the way a member does. They call the app's navigation code directly to open customer service and feedback, and to open the product-page chat. So they never check that the member centre offers those rows, or that the product page's chat button works. In fact the member centre has no feedback row at all: its listener is built but never attached. The tests should go through the member tab and tap the visible rows and buttons. The member centre should show a working feedback entry. The order-link chat test should use orders that exist in the seeded data.

Right now `openCustomerService` and `feedbackIsSentWithTheMember` start the launcher, sign in, and then call `new Navigator().openPage(home, PageType...)`. That jumps straight to the target activity. The product-chat test does something similar, calling `openOnlineServiceProduct` "as the page's chat button does" instead of pressing the button. So each test passes even when no member could get to the screen. The feedback case shows this clearly: in `MemberCenterView` the feedback `OnClickListener` is created in the constructor and then thrown away. There is no row for it, so feedback is unreachable from the UI, yet the test still passes.

I want every entry point to go through the UI. `SettingsTest.openSettings` has the same launcher, sign-in, navigate shape, so a single helper in `AccountSteps` can serve all of them. It signs in, starts the launcher, taps the `R.string.member` tab, and waits for the row with the given title. The wait matters because the member centre's rows only answer once its data has loaded. I'll have the helper look up the row's text, walk up to the nearest ancestor that has click listeners, and accept it once that is a `CounterItemView`. Then it taps the row. I sign in before starting the launcher so the member tab opens already signed in, without depending on the home screen noticing a later sign-in. I'd rather go through the real UI than keep `Navigator` in the tests: the point is to check that the rows exist and are wired up.

For feedback to pass through this path, `MemberCenterView` needs a real feedback row. I'll keep the listener in a `feedbackListener` field and add a `feedbackItem` `CounterItemView` below the second divider, sized like the other quarter-width items. It gets recycled in teardown alongside the others, and the listener is set where the other row listeners are set. The row title is `R.string.feed_back`, which is exactly what the test taps.

The product chat should come from tapping the `R.string.tab_bar_cs` button on the page. The app only shows that button on product pages built after it has learned the product offers pre-sale service. So the test opens the product link once, waits for "童裝刷毛連帽外套", and then opens it a second time and taps the chat button there. That order is intended, and I'll explain it in a comment so nobody later removes the first visit as redundant.

The order-link test uses made-up order numbers. I'll switch to `A2611290003`, which belongs to the member, and to `K2611290013`, which belongs to orders@example.com in the seed. That way the negative case really is another member's order, not one that doesn't exist. The test should check four things. The member's own order shows in the chat and in `desk().conversations(MEMBER)`. The other member's order appears in neither the desk's conversations for MEMBER nor the chat's texts. The product chat names the product. Feedback reaches the desk tied to the member.

Other tests depend on shared seed and server state, and probably need adjusting along with this. `AccountRegisterTest` moves to 0944 numbers. `AccountSessionTest` now looks at calls made after the token expiry, rather than after the last `GET /v1/users -> 401`. The member tab may now fire a different authorised call first, so that test should check that the first refused call is retried successfully after the token refresh. `SettingsTest` should use the new helper with `R.string.member_system`. I'll drop the unused `Navigator` and `PageType` imports.